The class behind `viewModel.storage` and `repository.storage` is called `AppServices`, yet its own doc says it handles only the app's PDF folder and file names. The name misleads anyone reading the import or repository code. It should be named for what it does, with behaviour unchanged.

Right now `AppServices` holds the application, the PDF directory and the naming helpers such as `sanitize`, `uniqueName` and `fileFor`. Nothing in it reads as a general service locator. `PdfViewModel` builds one and hands it to `GarageRepository`. The PDF import coroutine, `SavePdfCopy`, `DeleteUnusedFiles` and `ResolveFileNames` reach it through `storage`. The field is already called `storage`, so only the type name is wrong. I'll rename the class to `FileStorage` and leave the field names alone. Renaming the fields as well would spread the change further for no gain.

The other references are the repository constructor type, the view model construction, the imports, the local declarations in `SavePdfCopy`, `DeleteUnusedFiles` and `ResolveFileNames`, the static `sanitize` call in `ResolveFileNames`, and the two tests that construct it directly. In this file I'll change only the import and the two local declarations. The local names `appServices` and `appServices2` can stay as they are, since they are only locals. After the rename, nothing should still refer to the old name. The existing storage and car sheet tests should pass unchanged apart from the constructor name. That covers it, because no behaviour changes.